The order list on the "my business" screen misbehaves in several ways. When a refresh or load-more reply reports failure or can't be parsed, the pull spinner never stops and later pulls are ignored. Retrying through the header button stacks a second copy of the orders under the first. Tapping the header rows at the top opens an order detail for a position that isn't an order, probably crashing. The cached "end of data" toast keeps the fragment's context alive. The list should recover after failures, show each order once, and ignore header taps.

Right now syncTag guards paging: it goes false while a refresh or load-more is in flight and, per its comment, only comes back on a success reply or in updata. In the reply handler I'm touching, the empty-data path resets the pull state and calls history_list.onRefreshComplete. But the branch that toasts myBusinessBean.getMsg() on a server failure and the catch block that only logs leave syncTag false and never complete the refresh. So one bad reply leaves the spinner stuck and makes every later pull a no-op. I'll set syncTag back to true and call onRefreshComplete in both places, and update the field's comment to say it is reset whenever a paging reply is handled.

resolvedataone handles the initial load, and the header button's retry lands there too. It does listdata.addAll without clearing first, so a retry after a partial success duplicates the list. Since this path always requests from an empty minorderid, it stands for a fresh first page. Clearing listdata before adding the page is the right behaviour. De-duplicating by order id would be heavier and would hide the real mismatch. The comment near the request should then say the retry replaces listdata, not appends to it.

The "数据到底了~~" toast is built once and stored in result for reuse, so it holds whatever context created it. Building it with getContext().getApplicationContext() keeps the reuse but no longer ties the stored toast to the hosting activity. The other toasts are shown and dropped, so I'll leave them alone.

onItemClick subtracts an offset of 2 for the header rows, including the prompt header added in onCreateView. A tap on position 0 or 1 would compute a negative index into the data. Returning early when position is below 2 is simpler than hunting down each header view. Tests should cover several things. A failure message or a malformed response should leave syncTag true and stop the refresh. Two consecutive resolvedataone calls should leave listdata holding exactly one page. A click at positions 0 and 1 should start no activity, while position 2 should open the first order.